The podcast setup test for the publish screen skips the category picker on the last page. It writes a category draft straight into user preferences, so nothing shows that the category button opens the categories the server offers, or that picking one actually records it. A broken picker, whether it is the server fetch, the bottom sheet or the selection, would still let this test pass. The test should go through the real flow instead: the server provides the category options, the user opens the picker from the last page and picks one, and the saved podcast then goes on to distribution.

Right now the test goes to the discoverability page, stubs the station metadata endpoint, and calls UserPreferences.INSTANCE.putPodcastCategoryDraft with a hand-built PodcastCategory("comedy", "Comedy"). It sets the language and presses next. Because the draft is injected, the category picker on that page is never touched, and the test only checks what happens after a category already exists. The class comment also describes only the fonts page and the distribution hand-off.

What is missing is coverage of how the category actually gets picked. I want the test to go through the screen the way a user does. That means the category list has to come from the fake server and not from a constructed model. So I give LocalApi an answer for /v3/settings/podcast-category/options with a single option whose value is comedy and whose display is Comedy. Then I click choose_category_button on the last page's view. Once the manual draft is gone, the PodcastCategory import has no other use, so it goes as well.

Opening the picker probably shows SelectPodcastCategoryDialog, and its options probably load asynchronously from that endpoint. That means I can't look up the row right after the click. I reuse the polling pattern the test already uses for isFinishing: loop for up to 5 seconds, sleep 20 ms between tries, and idle the main looper on each pass. On each pass I search the fragment manager for an added SelectPodcastCategoryDialog and look in its dialog window's decor view for a view whose text is "Comedy". I could use Espresso-style matchers or read the dialog's adapter directly. Reading the adapter would tie the test to internals, though, and a small recursive withText helper that walks ViewGroups and compares with contentEquals stays close to what a user sees. It also handles a CharSequence whose text is spanned.

The text view that matches may not be the clickable element itself. The row's container probably carries the click listener. So I walk up through the parents until I reach a view where isClickable is true, and click that one. There is an edge case here. If the dialog never appears, or the text never renders within the timeout, comedy[0] stays null and the parent walk fails with a NullPointerException instead of a clear assertion. That is acceptable for a test, since it still fails, but it is worth noting.

After clicking, I idle the looper and assert that UserPreferences.INSTANCE.podcastCategoryDraft().getValue() equals "comedy". That pins down the contract I care about: the value sent by the server and picked in the sheet is the one that gets stored. The language is still set directly, because this change is about categories only. The rest stays unchanged. The next button saves the podcast, the test waits for the activity to finish, and it checks that the next activity started is PodcastDistributionActivity.

For imports I need View, ViewGroup and the dialog class. I also update the class javadoc so it says the last page picks a category from the server's options. No production code needs to change for this. The test only has to exercise what is already there.